The preview image view binding refers to the common business module's resources through the separate nested classes `R$id` and `R$layout`, which are imported as if they were top-level classes. That is not how resource classes are normally referenced, and it can keep the binding from compiling. The binding should reach its layout and view id through the module's ordinary `R` class, like the rest of the code.

The binding's `inflate(LayoutInflater, ViewGroup)` inflates `spider_preview_image_view` into the parent and then calls `bind`. `bind` looks up `imageViewPager` as a `ViewPager2` through `ViewBindings.findChildViewById`. Both resource references go through `com.dorvinia.cylavik.commonbusiness.R$layout` and `R$id`, which are imported as standalone classes. In source, the resource classes are nested inside `R`. A `$` name can be resolved only by accident, so against a normally generated `R` these imports probably fail.

I'll replace the two imports with a single import of `com.dorvinia.cylavik.commonbusiness.R` and use `R.layout.spider_preview_image_view` and `R.id.imageViewPager`. Aliasing or fully qualifying each use would add nothing. The null-parent check, the `MethodTracer` calls and the lookup-then-construct flow in `bind` stay as they are. Other bindings or classes in the module may use the same `R$` form and still need a look. A test should inflate the binding into a parent and check that the `ViewPager2` is found, not a missing-view exception.